When a second activity is created before the first is destroyed, the cast state listener from the earlier activity is replaced without being removed. Destroying either activity then unregisters a listener that others still need. Cast state updates should keep flowing while any activity is alive, and stale listeners should not accumulate.

Right now onActivityCreated makes a fresh CastStateListener, stores it in the single castStateListener field and registers it. If the field already holds a listener from an earlier activity, that earlier listener is overwritten without being removed from the cast context, so it leaks. In onActivityDestroyed the stored listener is removed whenever any activity goes away. So with overlapping activities, destroying the older one tears down the listener the newer one depends on, and cast state stops updating.

I'll keep a simple count of live activities. On create, I increment it and remove any existing listener through the new activity's cast context before replacing it. On destroy, I decrement and return early while any remain, so only the last destroy removes the listener. I'm not switching to a per-activity map of listeners, because updateCastState is global and one listener is enough. A test should create two activities, destroy the first, and check the listener is still registered. It should also confirm removal after the last destroy and that no duplicate listeners pile up.